The SDK service name "com.lanvilio.android.SDK_SERVICE" is typed out as a raw string literal at every lookup through SDKServiceManager.getService, and the call service name is handled the same way. A typo or rename in any one copy would silently break the lookup there. The name should be defined once and shared.

RoomStatusListeners looks up ISDKService in two places, its private constructor and binderDied, and both pass the literal "com.lanvilio.android.SDK_SERVICE" to SDKServiceManager.getService. SDKServiceProxy's rebind in binderDied repeats the same literal, and CallServiceProxy does the same with "com.lanvilio.android.CALL_SERVICE". If any copy drifts, that lookup fails only at runtime. In this class that could break the re-registration after the service dies, because the constructor and binderDied are meant to use matching arguments.

I'll give SDKServiceManager public constants, SDK_SERVICE and CALL_SERVICE, and have every caller use them. SDKServiceManager owns the lookup, so it should own the names too. A per-class private constant would still leave several copies. The constant values have to match the old strings exactly so the lookups resolve as before. I should also search the project for any remaining copies. A test should check that each constant equals its original string.